On the wrong-question book screen, a left swipe on a row immediately deletes that question from the user's book on the server. There is no confirmation and no undo, so a stray swipe silently loses a collected mistake. Rows should no longer be removable by swiping. Tapping a row should instead open practice on that question in wrong-question mode, which is what users come to the screen to do.

Right now WrongQuestionCollectActivity attaches an ItemTouchHelper with a SimpleCallback for LEFT. On swipe, onSwiped calls deleteItem with bindingAdapterPosition. That drops the row through adapter.removeAt and calls viewModel.removeIncorrectQuestion(item.id). So one gesture permanently removes the entry. I'm dropping the ItemTouchHelper, the deleteItem helper and the now-unused ItemTouchHelper and RecyclerView imports, rather than adding a confirm dialog or an undo snackbar. The list is meant for revisiting mistakes, and a swipe that does nothing durable is simpler than a guarded destructive one. Whether removeIncorrectQuestion still has other callers needs a look before I touch ExerciseViewModel.

The row click should start ExerciseActivity with a "chapter" extra: a ChapterEntity whose judgmentIds holds just that row's question_id and whose isWrongQuestion is true. That is probably wired through the adapter's click listener. The existing test reflects into "adapter" and "deleteItem", so it has to be rewritten. It should wait until the list shows two rows and position 0 has a view holder. Then it should performClick that row and check that the next started activity is ExerciseActivity, that the chapter's judgmentIds equal the first item's question_id, and that the chapter is flagged as a wrong question.